Many activities use a bare @AndroidEntryPoint and extend a generated Hilt_ superclass. HistorySelectActivity is one of them. None of them state which base class that generated superclass should extend. Each should explicitly build on the shared BaseActivity, so that common toolbar and other base behaviour is inherited consistently and the Hilt build does not depend on the Gradle plugin inferring the parent.

HistorySelectActivity is annotated with a plain @AndroidEntryPoint and extends Hilt_HistorySelectActivity. Without an argument, the generated class gets its parent from the Hilt Gradle plugin's bytecode rewrite. Some of these activities override BaseActivity members such as hasToolbar and reviewMode. They probably rely on that parent being BaseActivity, but nothing in the source says so. I want the parent named in the annotation: @AndroidEntryPoint(BaseActivity::class), plus an import of com.tortario.qanda.baseapp.ui.base.BaseActivity. I'm not changing the Hilt_ superclass reference, because the generated class still provides injection.

The same edit applies to every activity in this group. That includes the settings, login, community, shop and training activities, across several modules. I need to check that each of those modules can see the baseapp BaseActivity, and that CircuitTrainingFeedbackActivity already imports it. A build should confirm that the Hilt_ classes are generated extending BaseActivity. It should also confirm that the overrides, such as hasToolbar and reviewMode, still compile and take effect at runtime.